The withdraw-terms confirmation on the earn details screen still calls the older config, agreement-lookup and accept endpoints, while the rest of the earn withdraw flow uses different ones. It should use the same endpoints, so that terms are fetched and accepted consistently everywhere.

Right now `confirmWithdrawTerms` fetches the config through `getConfig("ANDROID")`. It looks up the agreement with `getAgreement(version, "WITHDRAW_TERMS")` and records consent with `acceptAgreement`. The earn fragment is moving to `getPlayConfig`, `getAgreementStatus` and `confirmAgreement` on the earn API, and `CashoutManager` already calls `getAgreementStatus`. If this screen keeps the old calls, it could read a different config or agreement state, and accept terms through a different path than the precheck uses. The old names probably go away from the API interface as well. So I switch the three calls over and keep the `unwrap`/`ensureSuccess` handling exactly as it is, rather than adding an adapter layer.

Nothing else in the flow changes. The agreement's own version still takes precedence over the config's, and a blank version still returns before any dialog. `CashoutManager.verifyAccount` still runs after the user confirms and before consent is recorded. A test should check the calls with a fake API. `getPlayConfig` should be called with "ANDROID", and `getAgreementStatus` with the config version and "WITHDRAW_TERMS". `confirmAgreement` should get the resolved version only after `verifyAccount`, and it should not be called at all when the user declines.